In the video play controller, several checks on FROM_WHERE_SWITCH compare it against a bare 3. That value marks the case where the screen is returning from a pause. A reader cannot tell what 3 means without tracing where it is set. I want these checks to use the on-pause meaning by name, with no change to behaviour, so the pause and resume paths are easier to read and keep consistent.

Three places compare FROM_WHERE_SWITCH with the literal 3. The first gates the reconnect logic, where resetConnectCount is bumped while under 10 and hostsTem is checked for any online host. The second is the else-if that also accepts -1 and opens the default monitoring view when currentHost is null. The third stops camera selection from starting playback. Wherever FROM_WHERE_SWITCH gets set to 3, the meaning is probably "switched here from onPause". The literal hides that and invites drift if the code is ever renumbered. I plan to compare against SWITCH_FROM_ONPAUSE in all three places. Before that I need to confirm this name is already declared and visible to this class. I also need to confirm it equals 3, because any other value would quietly change all three branches.

I'm only touching the comparisons. The nearby comments still say "is 3", which stays accurate if the constant is 3, though they could be reworded later. Assignments such as FROM_WHERE_SWITCH = -1 stay as they are. Any place that sets the field to 3 deserves a look so setter and reader use the same name. A test should show that with the field set to the on-pause value, camera selection does not start playback and the reconnect path still runs. With -1 it should behave exactly as before.